The chat history repository is the last state holder still on the old repository base class and the old message and state-flow types. The rest of the state layer, such as the send-message presenter, already extends StateViewModel, and the history client interface now declares the full API with the current entry type and a kotlinx StateFlow. As a result, the history repository no longer matches the interface or the shared state mechanism. It should move onto the same base, types and update paths as everything else, keep the same behaviour for loading, adding, clearing, resetting and pruning messages, and start from a state with no messages and the stored history timestamp.

Today HistoryRepository extends StateRepository. It queues its work through updateStateInRepositoryThread and its $default helper, and through updateStateInDispatchingThread for clear. The update lambdas fill builder.reducer and builder.onUpdated. addMessage takes a HistoryMessage, and getStateFlow returns an unclear xb6 type. The initial state is built as StateSnapshot(storage.getHistoryTimestamp(), 3), which is a positional form with a trailing mask-like argument. The message cache is a TreeMap ordered by Comparators.LONG_COMPARATOR.

The NetworkClient interface now declares loadMessages, reset, getState, isAfterFirstCached, addMessage(HistoryEntry), getStateFlow returning StateFlow<StateSnapshot>, clear and removeMessagesBefore. SendMessagePresenter already sits on StateViewModel, whose UpdateBuilder exposes condition, transform and onTransformed, and whose queued path is updateStateDelayed. So the history repository can't satisfy its own interface or share builder types with the other updates until it moves over. StateSnapshot becomes a data class with messages first and timestamp second, with empty and 0 as defaults. The old two-argument-plus-mask constructor call therefore has to become an explicit StateSnapshot(emptyList(), storage.getHistoryTimestamp()), so the storage timestamp still seeds the state.

I'm going with a straight rename onto the existing StateViewModel API. I don't want a thin adapter that keeps StateRepository alive, because that would leave two update mechanisms. Each old call has a direct counterpart. updateStateInRepositoryThread(0L, …) becomes updateStateDelayed(0L, …), and the $default helper becomes StateViewModel.updateStateDelayedDefault with the same mask argument 1. The dispatching-thread clear becomes updateStateAsync. Clear keeps its separate path, so its timing relative to the queued updates should stay as it was, though I want to check that updateStateAsync really has the same semantics as updateStateInDispatchingThread. Inside AddMessageUpdate and ClearMessagesUpdate, reducer and onUpdated become transform and onTransformed. The separate lambda classes ResetUpdate and LoadUpdate are being written against the same builder. LoadUpdate now sets condition rather than prepare and uses kotlin.Pair from UiBindings.INSTANCE.parseRange.

The cache comparator is the delicate part. I'm replacing Comparators.LONG_COMPARATOR with Comparator.naturalOrder(). The existing comment says firstKey must be the smallest key, because isAfterFirstCached relies on it. Natural order on Long keys is ascending, so that still holds, provided LONG_COMPARATOR was also plain ascending. I should confirm that before dropping it, since a reversed or null-tolerant comparator would change what firstKey returns. Natural ordering also throws on null keys, so I need to check that nothing inserts a null time. The comment still names LONG_COMPARATOR, so it needs rewording.

Other pieces have to line up. The lambda types RemoveMessagesUpdate, LoadPreparation, LoadReducer and AddMessageCallback need to use StateViewModel.UpdateBuilder and HistoryEntry. Callers of addMessage and getStateFlow need to pass and expect the new types. Any code still reading StateSnapshot fields by old names needs updating. The checkNotNullParameter label strings still say updateStateInRepositoryThread and updateStateInDispatchingThread. They are only labels, but they now describe methods that don't exist.

A test should pin down four things. First, a fresh repository exposes a state with an empty message list and the timestamp read from storage. Second, addMessage appends to the end of the existing messages. Third, clear empties both the state and messagesCache, and reset returns the state to empty. Fourth, the cache iterates in ascending time, so isAfterFirstCached compares against the earliest cached entry. A load followed by removeMessagesBefore should leave only entries at or after the cutoff, which confirms the delayed path still runs in order with zero delay.